After regenerating the XMLBeans type system from the updated schemas, hand-maintained interfaces like NameTagTechnology still point at the old type-system name and handle. They fail to resolve their SchemaType at class load. They should bind to the current compiled type system.

Right now NameTagTechnology's static `type` field asks XmlBeans.typeSystemForClassLoader for the type system named s8BEA78E41C92B6A14A0F8DCFFA6D36E0 and resolves the handle "nametagtechnology417dtype". The schema compile now emits a type system under a different name, s4F454DDF7C3BDDC1565E1D79CB10A5EA. Handles carry a hash-like suffix that also shifted, so this lookup probably fails or returns null when the interface initialises. I update both strings to the new values, which become s4F454DDF7C3BDDC1565E1D79CB10A5EA and "nametagtechnologye90ctype". I'm not bothering to change the lookup to something like a QName search. Every sibling interface uses this same pattern, and switching approach in one file would be inconsistent.

The same retargeting applies across the other interfaces: ForceMeasure, DensityUom, MeasureClass, CommentString and more. Each one needs its own new handle suffix, taken from the generated output. I'll check any remaining files that still reference the old system name. A test should load each of these classes and assert that `type` is non-null and resolves to the expected schema type name.